In ShippingInfoTask.doInBackground, the parsed "responseObject" envelope lives in a local called jsonObject1. It sits next to a local called jsonObject, which holds the "responsePayload". The two names say nothing about what they hold, and the two branches read different ones: one maps only the payload, the other maps the whole envelope. Each branch then copies responseCode and responseDescription from the envelope. Please rename the envelope variable so a reader can tell at a glance which JSON level each branch uses. Behaviour must stay exactly the same.

The method parses this.responseJson once. It pulls out the "responseObject" node into jsonObject1 and that node's "responsePayload" into jsonObject. One branch maps the payload into a RegistrationScreenConfig. The other maps the entire envelope into a ServiceListResponse. Both then call getString("responseCode") and getString("responseDescription") on the envelope. A comment already explains that the second branch maps the whole response object. A reader still has to keep track of which of two near-identical names means the envelope. That is where a mistake would most likely creep in, for example copying the response code from the payload.

I will rename jsonObject1 to responseObject. That matches the JSON key it is taken from, and the comment's wording already calls it "the whole response object". I considered also renaming jsonObject to something like responsePayload. I am leaving it alone in this change so the edit stays small and focused on the variable that is actually ambiguous. The envelope is the one read in six places across both branches. Once it has a clear name, jsonObject reads as "the other one", the payload.

The rename reaches the declaration and the parse in the try block. It also covers both pairs of setResponseCode and setResponseDescription calls, the null check and toString in the ServiceListResponse branch, and the comment that mentions the old name. Nothing is renamed outside doInBackground. The null-handling stays as it is: if parsing fails, responseObject is still null, the getString calls throw inside their try, the exception is logged, and an empty ServiceListResponse comes back. That comment has to name the new variable so it stays accurate.

Since no logic changes, a test only needs to pin down behaviour that should not move. A well-formed response should produce the envelope's responseCode and responseDescription on both result types. A malformed response should still yield a default-constructed object rather than an exception escaping. It is probably worth searching the rest of the project for any stray reference to jsonObject1 in comments or docs, though as a method-local it cannot be referenced from code elsewhere.